The save-recording dialog no longer builds against the reorganised modules. The recorder helpers it calls, getAmplitudeCurrentTime, getRecordType and getSuffix, now live in the app.recorder.api package. The stored summary switch is read through SummaryActions instead of DataNoteInfo. The edit-dialog base now offers the edited name and the title-changed flag as properties. The dialog must keep its behaviour exactly: the summary checkbox, name validation, and the "1"/"0" rename statistic.

The dialog currently imports getAmplitudeCurrentTime, getRecordType and getSuffix from a bare api package. Those top-level functions are declared in app.recorder.api; the file keeps its Kotlin names and only pins its JVM class name with @file:JvmName. So the Kotlin imports just need the new package, and each call site stays as it is. The summary checkbox shows only when querySummaryValue() returns a value of true; null or false hides it. That query now belongs to SummaryActions, and I keep the same null-safe check so a missing value still counts as off.

The base edit dialog probably exposes the edited text and the title-changed state as Kotlin properties now. RenameFileDialog reads newContent directly, which supports that. So onSave reads this.newContent instead of calling getNewContent(). I keep the explicit "this." because the method declares a local var with the same name, and the qualifier makes clear which one is read. isTitleChange() likewise becomes the property isTitleChange. The logic around both stays untouched: an empty name, or one starting with a dot, still shows a note and leaves the dialog open.

The other callers of DataNoteInfo and of the old api package still need a check, in case they move the same way. A test should pin down three things. The checkbox is visible for a true summary value and gone for false or null. An empty name triggers the error_none_filename note. The statistics event gets "1" only when the title was edited.